In the option dialog's colour-template buttons, the two GradientDrawables built for each template are named drawableB and drawableB2. The names do not say which one is the unselected look and which is the selected look. A reader has to compare the stroke colours to work it out. The same problem shows up elsewhere, with names like border1, tmp, hasHoc and pdflhsage. I want these locals renamed so each name says what the value is. Behaviour must not change at all.

For each available template, the dialog builds two oval GradientDrawables with the template's background colour and a stroke width from adaptive_adr_option_dialog_color_stroke_w. The first one, drawableB, uses the third design colour with its alpha forced to 0x66. That faded ring is what goes into dialog.unselectedDrawables. The second one, drawableB2, uses the full third colour and goes into dialog.selectedDrawables. The only way to tell them apart is to decode the alpha mask and follow which list each one is added to, and that invites mistakes when someone later edits selection styling.

I'll rename them to unselectedDrawable and selectedDrawable, so each name matches the list it joins. I considered pulling the repeated setup into a small helper that takes a stroke colour, since the two blocks differ only in that argument. I'm keeping this to a rename so the change stays mechanical and easy to review. Every call, argument, and the order of adds stays exactly as it is. The existing comment says both lists are appended together and stay the same length, and that still holds because both adds remain inside the same branch.

The same clean-up applies to the other spots. border1 becomes borderDrawable, the adapter temp becomes adapter, hasHoc becomes hasToc, and the PDF page arrays become lhsPdfPages and rhsPdfPages. Each is a local, so nothing outside its method is affected. No new behaviour needs a test. Any existing check on dialog selection styling, bookmark removal, TOC detection and article ordering should still pass unchanged, and a compile confirms that no stale references to the old names remain.